The shot score binding exposes only the views passed to its constructor. Code that wants to reach the tournament-related views in the layout has no typed field for them and must look them up by hand. These are the title text, the join and decline text, the second divider and the tournament layout. The binding should expose them directly so callers can use them like its other child views.

Right now ShotScoreBinding holds rootView plus six views handed in through its private constructor: primaryText, divider, secondaryText, headerSection, valueText and footerSection. Callers probably need titleTv, join2Tv, decline2Tv, divider2 and tournamentLayout, which have ids in the layout, but the binding has no field for any of them. Several sibling bindings need the same kind of addition. SlideButtonBinding, the RoundCardBinding variants, HomeNavigationBinding and FeedComposeBinding2 each gain fields resolved from their root by id.

I could widen the constructor signature, but that would force every caller of the constructor to change too. Instead I'll keep the signature and resolve each new view in the constructor with ViewBindings.findChildViewById against rootView and the matching R.id. This follows the pattern the sibling bindings use. I'm assuming those ids exist in the layout, and that needs checking. If one is missing, the lookup returns null even though the field is marked @NonNull. A test should inflate the layout and assert that each of the five new fields is non-null.